The blacklist screen, a paged user list with multi-select whose toolbar submits the selected ids for removal, does not compile. Its imports point at short packages like annotation, api, listener, callback and adapter, and at the old com.scwang.smartrefresh package. These do not match where the annotations, the refresh library, the click listener and the shared view holder actually live. It needs to build against the project's real packages so the screen works again.

The activity imports NonNull and Nullable from a bare annotation package. It takes RefreshLayout, OnLoadMoreListener and OnRefreshListener from bare api and listener packages, and SmartRefreshLayout from com.scwang.smartrefresh.layout. OnViewClickListener comes from callback and BaseViewHolder from adapter. None of these line up with the packages the rest of the project is moving to. The cause is the import paths, not the screen's logic, so the fix is to point each import at its proper home. The annotations come from androidx.annotation. The refresh types move to com.scwang.smart.refresh.layout and its api and listener subpackages. The click listener comes from app.listener and the view holder from com.telvavan.renvalor.base.recyclerView.

I could add local shim classes under the short package names. That would leave the project split across two sets of names, and the sibling screens are already being repointed to these same targets. Keeping one canonical path per type is better. I'll leave the body alone for now. Some sibling screens also need method renames once their types resolve, for example closeMenu and addMenuItem, so after the imports are fixed I still need to check whether calls on the refresh layout and listeners here match the new API. The check that matters is that the file compiles and that pull-to-refresh, load-more and the multi-select removal still reach BlackListPresenter as before.